In the logger bootstrap, the game app version sent to logging comes from a util helper called `valueOf.NetworkError`. The name says nothing about what it returns. The call should read as clearly getting the app's version name, and it should match the other places that need the same value.

LoggerBootstrap builds the logging context one part at a time: screen resolution, then GameAppVersion, then a fixed GameSdkVersion string, then engagement state. The app version string comes from `com.netflix.mediaclient.util.valueOf.NetworkError(context)`. The util class is being reorganised so each helper has a name that says what it does. The version-name helper becomes `KeySetId.getVersionName`, and the old name goes away. The allocation fetcher's app name and the push-message mutation also read the same version string, so all three call sites must move to the new name together or the build breaks. I change only the call target. The argument stays the same context, and GameAppVersion is built the same way.

I keep the fully qualified form already used here instead of adding an import, so the edit stays one line. The other `valueOf`/`NetworkError` uses in this file, such as `ExtLogger.NetworkError` for the ESN, are separate helpers and are not touched.

Behaviour should not change at all. A check worth having is that GameAppVersion still carries the package's version name after startup, including whatever the helper returns when no version name can be read.